Several methods have meaningless names. The booking fragment's pickup-search launcher is called `p2`, and its destination-places builder is called `q1`. The LiveData helper that posts a null result is called `d`. Readers cannot tell what these do without opening them. Give them descriptive names and keep the behaviour exactly as it is.

In the booking fragment, `p2` builds a location intent with `LocationActivity.SearchType.FROM` and starts it for result with request code 1175. Both `tvPickUp` and `btnChangePickUp` call it from their click loggers. `q1` clears `list_place_destination` and then adds one row per `Location2` in the list. The helper `d()` in `LiveData2` just calls `postValue(null)`, and `call()` delegates to it. I'll rename these to `openPickupSearch`, `showDestinationPlaces` and `postNull`. I'll keep `call()` because, per its comment, view models call it.

This is a pure rename, so every call site has to follow. That means the two click listeners, and every `.d()` call in `HomeViewModel` and `HistoryViewModel` error handlers, along with the comment on `call()`. The fragment itself has no other callers of `q1` to update. Since `q1` and `p2` are public, any external callers of them also need checking. No behaviour changes, so a compile plus the existing tests should confirm it. A useful test asserts that a failed request still leaves observers receiving null.